The purchase hint screen's setup code is hard to read. A method named initFragmentManager has nothing to do with fragments: it refreshes the tracked activity when that activity is a BaseStyleActivity. The launch-origin extra sits in a variable called str, and a redundant cast clutters the payment-entity lookup. These names should say what the code does, and behaviour should stay exactly the same.

At present, onCreate-style setup reads "code_payment_entity" with an explicit cast to PaymentEntity, even though getParcelableExtra is generic and already returns the target type. So the cast only adds noise. The "code_from" extra goes into str, and str is then compared against "TextViewerActivity" to decide whether the reader's orientation setting applies. Naming it from makes that check obvious. The method initFragmentManager fetches the activity tracked under 2 from AppActivityTracker and refreshes it only if it is a BaseStyleActivity. The name suggests fragment setup, which sends readers looking in the wrong place. I'm renaming it to refreshStyleActivity rather than adding a wrapper, since a second name would keep the misleading one around.

None of this should change behaviour. The null check on from stays, and so does the dereference of paymentEntity. The rename is the one risky part: every caller of initFragmentManager has to switch to the new name. Callers are probably in this class, but I still need to search the project, because the method is package-private. The build will catch any I miss. A quick check that a launch from TextViewerActivity still follows the reader's orientation setting is enough.